The departure list adapter maps each card's state to a label and an icon tint, and it names states that DepartureStateEnum does not define. Among them are pending, sent to vehicle, completed, rejected, delayed, removing, window defrost and generic failure. The list therefore cannot compile. The enum needs these states so that every card the list shows has a state it can name.

DepartureStateEnum holds a handful of states, each with a stringValue. The ones I can confirm include VALID_IN_PAST ("VALID_FROM_HAS_PASSED") and DEPARTURE_IN_PAST ("DEPARTURE_TIME_HAS_PASSED"). DepartureSchedulingAdapter switches on the state with an exhaustive when, with no else, and it has a matching tint mapping. Those branches refer to PENDING, SENT_TO_VEHICLE, COMPLETE_UNCONFIRMED, REJECTED_BY_VEHICLE, COMPLETED, COMPLETED_DELAYED, CHARGING_STOPPED, NOT_STARTED and other values the enum lacks. I add each of these after DEPARTURE_IN_PAST, before the trailing semicolon, so the empty companion object stays where it is. Each one's stringValue is identical to its name.

DEPARTURE_TIME_PASSED is declared in the same enum as DEPARTURE_IN_PAST, whose string is "DEPARTURE_TIME_HAS_PASSED". Their wire strings differ, so lookups by stringValue do not collide. Still, whatever parses incoming strings probably needs a look to confirm which value it should resolve to. I keep the adapter's when free of an else branch, so any state added later still fails to compile until both mappings handle it. A test should check that the stringValues are unique and that each one maps back to its own constant.